Saving the profile screen misbehaves in several ways. After the name is changed a second time, the greeting and the stored first and last name go back to the first name entered in the session. If the email or name field holds the current value, other pending changes, like a new password or a flipped commercial/trucker toggle, are silently dropped. A toggle change is also lost when a password is changed at the same time. A successful password change can be sent again on the next save. A malformed password error response crashes. Each save should apply exactly what the user changed.

The save flow picks one entry point and chains onward: email update, then name update, then password update. The commercial toggle state appears to travel with the name update call, since the fallback branch calls makeNameUpdateAPI with the stored names when nothing else applies. The isUserTypeUpdated observer is created once, the first time the name update path runs, and reused after that. Its anonymous class captures the firstName and lastName parameters of that first call. Every later success writes those first values into userName and into LoginHelper. The existing comment even says so.

To fix the stale names, I move the values into two fields, pendingFirstName and pendingLastName. Each call sets them before the observer is checked, and the observer reads the fields. I could instead rebuild the observer on every call. That would mean removing the old one from the LiveData first, or duplicate observers would fire, so reusing the single observer and changing what it reads is the smaller change. The fields start as empty strings so they are never null.

The dispatch conditions are the main cause of dropped changes. The outer check on the email only asks whether changedEmail is non-empty. If the user leaves their current address in the field, that branch is taken, the inner "differs from stored email" check fails, and nothing runs. The name, password and toggle are all ignored. The name branch has the same flaw with getFullName. I move the "actually different" test into the outer conditions, so an unchanged email or name falls through to the next branch. The inner checks become redundant, but leaving them in is harmless. The password branch must also yield when the toggle changed. Otherwise the toggle is ignored in favour of the password, and the fall-through to makeNameUpdateAPI with stored names is what carries the toggle. I expect the name-update callback to continue to the password update, but I still need to confirm that chain covers this path.

The same gap exists after the email update succeeds. That callback calls the name API only when the name differs, and otherwise goes straight to the password. I add a middle case: when commercialToggle.isChecked() differs from isCommercialToggleIsOn, it calls makeNameUpdateAPI with the stored first and last name so the toggle change is sent.

For the password response, I clear currentPassword on the fragment and changedPassword after success. A later save then sees them equal and does not resend the old change. In the error path, gson.fromJson can return null for an empty body, which makes error.getMessage() throw. It can also throw a runtime parse exception, which the current catch of IOException alone misses. I fall back to the existing "Password update failed" text in both cases and widen the catch to RuntimeException.

Tests should cover these cases:
- Two consecutive name changes: the second name must end up in both the view and LoginHelper.
- Unchanged email with a new password: the password update must be called.
- Unchanged email and name with a flipped toggle: the name update with stored names must be called.
- Password and toggle changed together: both must reach the server.
- A password success followed by a save with no changes: no second password call.
- An error body that is empty or not valid JSON: the default message is shown and nothing crashes.